On the AEPS page, the withdrawal result dialog opens too narrow to read on a small host screen, and it should span most of the screen width. The agent's payout bank is also loaded only once. If the agent adds a bank elsewhere (Extras → UPI) and comes back, the page still shows no bank. On top of that, "Your Bank Details are not available in our system." can pop up again on every return. The page should pick up a newly added bank when it comes back to the foreground and tell the agent about a missing bank only once.

Today the page test builds its host with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. So the tests can open the page once but cannot send it through a pause and resume, which is exactly the lifecycle step where a bank added in another screen should appear. I keep the `ActivityController` in a field, `hostController`, and take `host` from it. That lets a test call `pause().resume()` to stand in for the agent leaving and coming back.

The bank problem has two sides, and one test covers both. It starts with no bank for the agent, clearing any left in the store with `removeIf` on the agent's id. The store is shared, so earlier tests may have added one. Opening the page must produce the "Your Bank Details are not available in our system." toast. I then reset the toast shadow and resume once, and give the page a full second for any reply to land. Only after that do I add a bank and resume again. Waiting before adding the bank matters: without it, a duplicate toast racing in after the first resume could be missed. The test then waits for `txtAgentBank` to contain "A/c No : 50100123456789" and asserts `shownToastCount()` is 0. That single count covers both resumes, so neither may repeat the message. At the end the test removes the bank it added, so other tests see the store as they expect.

Adding a bank becomes a small `addBank(accountNo)` helper, because the payout test already built an HDFC Bank entry inline and the new test needs one with a different account number. The helper and the cleanup add and remove under `synchronized (store)`. The fake server probably reads `agentBanks` on its own thread while the page is fetching, and I want the changes to the list guarded against that. I still need to check that the server side takes the same lock.

For the dialog width, the assertion needs real layout sizes. I mark `withdrawalIsBookedCreditedAndShown` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are measured as a device would measure them. After the withdrawal, the test takes the latest dialog's decor view. It waits until that view's width is at least eight tenths of the host decor view's width, using `waitFor` because the dialog window may lay out after the click returns. Eighty percent matches the bound the new readable-screens test uses for the Last 10 dialog, so both dialogs are held to one rule.

On the production side, the fragment has to fetch the agent's bank again when it resumes, not only when it is created. It also needs to remember that it has already shown the missing-bank toast, so that a later resume with still no bank stays quiet. The result dialog's window needs a wide layout rather than wrap-content. The exact place to set that still needs a look in the dialog code.

The tests should pin down three things: the bank line updates after a resume, the no-bank toast appears exactly once across repeated resumes, and the result dialog reaches the width bound. The existing payout test keeps its assertions and now uses the helper, so it also confirms the refactor did not change which bank the payout goes to.